Many fragments, PayConfirmFragment among them, keep a static reference to themselves under the misleading, misspelled name homeFragmentInstent, with the accessor getHomeFragmentInstent, even when they have nothing to do with a home screen. Callers should reach each fragment through a clear getInstance() accessor instead.

Right now PayConfirmFragment stores itself in a private static field, homeFragmentInstent, during onCreate and exposes it through getHomeFragmentInstent(). The name looks copied from a home fragment and then kept, and "Instent" is a typo. The same pattern appears in the shop, order, HuanGou and image fragments, so I'm renaming the field to instance and the accessor to getInstance() in all of them. A shared base-class helper isn't worth it for a pure rename, because each static is typed to its own class. The behaviour stays the same: onCreate assigns, and the getter returns the last created instance, or null before the first onCreate.

Every caller of getHomeFragmentInstent() in the project probably needs updating, and the compiler will catch any I miss. While I'm in MyImagerDetailFragment I'll also drop the stray double semicolon. Beyond the build passing, there's nothing new for a test to pin down.